In the requisitions drawer's display options, the recruiter toggle can stop responding. A requisitions screen that first showed only my requisitions and later shows all of them displays the toggle, but tapping it does nothing. The toggle should always flip the recruiter display once it is visible.

Right now the constructor attaches the click listener to recruiterItem only when onlyMine is false at that moment. The existing comment says applyOptions never attaches it later. So a layout built while scoped to my requisitions never gets a handler. If applyOptions later switches to all requisitions and shows the toggle, tapping it does nothing. The test path leads there: open my requisitions, move to the all-requisitions page, go to my requisitions again, come back, and resume.

Attaching the listener unconditionally is simpler than also wiring it inside applyOptions, which could attach it twice or miss some path. It is harmless while onlyMine hides the item, because a hidden view cannot be tapped. I'll reword the comment to match. The test should check that after that round trip the toggle is VISIBLE and a click changes its status text.